When a charging screen is left with back, it keeps running. Its animation keeps stepping, its 30-second tick keeps climbing and can still pop the "Full" dialog, and it keeps listening for battery broadcasts. On a live screen, every new broadcast overwrites the climbing level with the raw level. Pressing Ok on "Full" also relies on a menu instance that Start may already have finished. Wanted: screens that are gone stay silent, the shown level keeps climbing once it has started, and Ok reliably brings up the menu's exit dialog.

Today the animation thread in MainActivity loops while randamincress is below 5. The UI side resets the index to 0 whenever level is under 100, so the loop repeats for as long as the thread lives. refrshadds loops while facklavel is below 100, sleeps 30000 ms per pass, and calls alartbox at 100. Neither thread checks whether the activity still exists, and the battery receiver is probably never unregistered. So a screen that is finished and destroyed still animates, ticks and can raise the dialog. The receiver also sets bettrypercentage to the raw level on every broadcast, which overwrites the climbing facklavel. The Ok handler calls ratepoup on the static MenuScreen.menuScreen, which is probably stale once Start has finished the menu.

My plan is a volatile destroyed flag, set in onDestroy alongside unregistering the receiver, and checked in both loops and before alartbox. I prefer that to interrupting the threads, because the flag reaches the posted UI runnables too. The animation should also stop repeating once facklavel reaches 100, not only level. The receiver writes the text only while facklavel is still 0. For Ok, I start MenuScreen with a ratepoup extra instead of going through the static instance, and MenuScreen's counter thread gets the same destroyed check.

The test needs a screen left with back and destroyed. Its fulladd should stay fixed across a 700 ms window after a short settle. After the 30 s tick its showdilog should still be true. A fresh screen that has taken 62 should keep showing 62 after a broadcast of 50. The Ok click should start MenuScreen, and building that menu should show "Do you want exit?".